On the contact detail screen, tapping save tells the user "The contact has been saved to your phone and has been added to your Whatsapp list." even when writing to the phone's contacts failed. In that case they see an exception toast and then the success message right after it, so they believe the contact is on their phone when it is not. Also, if the server's contacts answer can't be parsed, the screen keeps the success flag and message from an earlier response and may act as though the request worked. The success message should appear only after a real save, and an unparseable answer should count as a failure with the generic error message.

At present saveContact builds a batch of provider operations and runs cr.applyBatch inside a try. Any exception is caught there, printed, and shown as an "Exception: …" toast, and the method returns void. Both call sites call saveContact when data.size() > 0 and then show the success toast right away, so it appears whether the batch went through or not. The comments already say so: the caller cannot tell whether the save succeeded.

I plan to have saveContact return a boolean. It returns true right after applyBatch and false from the catch, and it keeps its exception toast. Each caller then shows the success toast only when the result is true. I considered moving the success toast inside saveContact, but both callers already own that message. Returning a result keeps saveContact reusable and lets the callers decide what to show. A failed save then leaves only the exception toast, and data and the UI stay as they are. I still need to check the project for other callers of saveContact. It is public, so changing its return type matters only where a caller uses the value, and ignoring a boolean still compiles.

The second problem is processContactsResponse. status and message are fields that it fills from the "success" and "message" keys, and the caller reads them right after. If parsing throws before those keys are read, the catch only prints the stack trace, so stale values from a previous response decide the outcome. I will set status to false and message to R.string.txt_some_thing_wrong in the catch, and update the field's doc comment to match. The sibling search activities have the same processContactsResponse pattern and comments saying the previous values carry over. They should get the same catch handling and comment updates so all screens treat a malformed answer the same way.

A test should cover both paths. If the contacts provider makes applyBatch throw, saveContact returns false and no success toast appears. If the batch succeeds, it returns true and the success toast appears once. A malformed JSON string passed to processContactsResponse after a successful one should leave status false and message equal to the generic error string.